The chat room's message reloads go through two names. Helper classes such as the load-more timer call `LoadMsgs`, while the activity's own loader is `loadChatHistory`. Every reload should go through the one loader, so there is a single, clearly named entry point to read and maintain.

When the load-more timer fires, `LoadMoreTimerTask` checks `isDialPending` on the activity. If it is set, the task clears it and asks for a reload with `LOADMORE_RECONNECT`, then returns. Otherwise it reloads with `LOADMORE`. The reload goes through `LoadMsgs`, which probably only forwards to the private `loadChatHistory`. That method chooses `executeOnExecutor` on the thread pool when the SDK is above 11. Keeping a forwarding name just to get around private access leaves two names for one operation.

I'll make `loadChatHistory` package-visible and point every caller at it. I'd rather not keep a wrapper that only duplicates it. The callers are the timer task, `LoadMoreAction`, `LoadMoreCallback`, `RevokeMessageCallback`, `ChatRoomMemberListener` and `ChatMessageListener`. Other private helpers that these classes need, such as `updateMessageList`, `scrollToPosition` and `openImagePreview`, get the same widening. Any leftover `LoadMsgs` references still need a look before it goes.

A test should pin down the timer branches. With `isDialPending` true, there is exactly one reload with `LOADMORE_RECONNECT` and the flag ends up false. With it false, there is one `LOADMORE` reload.